The label-fitting module swaps a node's width and height, so labels on non-square nodes are sized against the wrong extent and can overflow the short side. Separately, the graph file browser fails before its window opens when the configured directory and its parent are both missing. It also fails when a listing comes back empty-handed. Both modules should do their job in these cases.

In `I`, the fitting code takes `graph.Đ(node)` as the available height and `graph.ė(node)` as the available width, then compares that height/width ratio against the label's lw/lh. `Đ` is probably the width and `ė` the height, so both extents are swapped, and the worked example in the comment carries the same mix-up. The current test uses a 100 by 100 node, where a swap cannot show. I will swap the two assignments and the branches, fix the comment, and change the test node to 100 wide by 50 high. The test then pins the fitted label height to at most 41 and above 30. It also checks that the wrapping strategies keep the width within 91 and above 45, with the height bound applying to all but plain WRAP_LINES.

In `J`, a path that is missing or not a directory drops back only one level to its parent. For missing/deeper that parent is still missing, `f.list` returns null, and `Arrays.sort` fails on it. A bare relative name has no parent at all, so startDir becomes null. I will make the path absolute, walk up until I reach an existing directory or the root, and treat a null listing as empty. I prefer walking up over giving up, because the user still gets a useful browser. In `valueChanged`, a cleared selection should load nothing rather than handing null to the reader. Tests run headless, so the test takes a `HeadlessException` from opening the frame to mean the listing step got through.